Every surface size change, such as a rotation or the wallpaper surface being resized, makes the renderers decode and upload the bokeh sky texture again. The old texture is never released, so GPU memory and upload work pile up. The sky texture should load once per GL context and be reused after that.

Right now onSurfaceChanged in WallRenderer calls TextureHelperEtc.loadTexture for R.raw.bokeh every time it runs. It overwrites skyboxTexture and drops the previous handle without deleting it. KRenderer follows the same pattern. onSurfaceChanged can fire many times on one context, but the texture only has to be created when the context is new. The projection matrices depend on width and height, so they still belong in onSurfaceChanged. The texture does not. I could move the load into onSurfaceCreated with the other textures. I'd rather keep it where it is and guard it with a zero check, so the load stays in the same place in the setup order.

The edge case is context loss. A new context invalidates the old handle, so onSurfaceCreated has to reset skyboxTexture to 0, and the next onSurfaceChanged then reloads it. KRenderer needs the same two edits. The tests should clear the captured compressed upload, call onSurfaceChanged again with a new size, and assert that nothing was uploaded. This should hold for both the activity renderer and the wallpaper engine renderer.